In the multi-photo picker, the confirm button reads "下一步" ("next step"), with the selected count in parentheses when photos are chosen. Tapping it ends the selection, so the label misleads users. It should read "完成" ("done") in both the with-count and no-selection states.

This block refreshes `nextButton` from `SelectPhotoAdapter.selectedPaths.size()`. When the count is above zero, the text is "下一步" followed by the count in parentheses, the text color is `bbt_color_font_333333`, and the background is `bbt_photo_selector_ok_bg`. At zero, the text is plain "下一步", with the `888888` color and the cancel background. The label reads as "next step", but pressing the button finishes selection, so the word is wrong for what it does.

I only change the literal in both branches to "完成" and keep the count format, colors and backgrounds as they are. Moving the text into a string resource would be tidier, but this file already builds the label from inline literals. Other places that set this button's text, such as the initial layout text or other update paths in the activity, probably still say "下一步" and need a look. A test should pin down "完成" at zero selections and "完成(n)" once n photos are selected.